The Beat Locator screen has two faults. When the server is slow to answer with the beat polygons, the screen seems to hold its progress dialog open until that answer arrives, so the user waits on the network. It should close the dialog and let the beat, station and officer fill in once the reply comes. The other fault is the "call officer" button. When no beat was found, because the user is outside the jurisdiction or the network is down, the button must not try to place a call, since there is no officer's number to dial.

The current test only checks the final result: after a GPS fix the beat field 2708 shows "B-1", along with the station and officer. It cannot tell whether the dialog stayed up until the polygons arrived. To test that, I need the stub server to answer the polygon request late. A static `StubServer.polygonDelay` that the stub honours would do it. I'd set it to 3000, wait for the latest dialog to close, and assert that 2708 still reads "-". Only after that should the value become "B-1". I reset the delay in a finally block so a failed assert cannot slow down later tests. The app side probably needs the polygon fetch moved off whatever currently keeps the dialog open, and that code still needs a look.

For the call button, I'd grant CALL_PHONE so a permission prompt cannot hide a started call. The button is 2711. Earlier steps may already have started activities, so I drain `getNextStartedActivity` until it returns null before the click. After the click, another started activity would mean a dial intent went out with an empty or stale number, and the assertion fails on that.

I need two cases with no beat. One is outside the jurisdiction, which the existing "Not in jurisdiction" test already reaches, so I extend that test. The other is the network turned off with `OutboxTest.network(false)`, where the screen shows "Network Problem". That gets its own test. In both, the click must start nothing. The click handler probably has to check for a missing officer number before building the call intent. Whether it should also tell the user with a toast is still open, and the tests do not require one.